The detail-screen test builds its launch intent with a share link that none of its checks use. That makes the fixture noisier than it needs to be. As part of tidying the UI tests, the test should launch the screen with only the extras it actually relies on.

Right now `open(room, live)` puts five extras into the intent: id, name, live, url, and a share link built from the room. It then builds `VDetailActivity` through Robolectric and waits for `live_detail_pull_refresh_layout` to appear. I think the share extra is dead weight, because nothing the tests check is about sharing. Keeping it only suggests coverage that isn't there. I'd rather drop it than add a share assertion, since sharing isn't what this test is about. The rest of the suite is being trimmed the same way: the old verification tests are being merged into a settings test and stray assertions removed.

The risk is the activity or fragment reading the share extra during setup. If the share UI is built from a null string, opening could crash. I still need to check that path handles a missing value. The test should pin down that both live and non-live rooms still open and reach the pull-refresh layout without that extra.